The voice-mix plugin (AudioVoiceMixPlugin, registered under AMIX) gives callers no way to pick a voice effect, so voice-mix features cannot say which effect they want. Callers should be able to request an effect through the plugin, and the plugin should keep the most recently requested one so it can be read back later. The engines in this build have no voice changer, so nothing is expected to change in the audio itself yet.

Right now AudioVoiceMixPluginDelegate implements AudioVoiceMixPlugin and AudioVoiceMixObserver. It reports PluginEnum.AMIX through an overridden `type` property and exposes `mixBuffer`, which is non-null only during onVoiceMixEvent. The plugin interface declares nothing beyond the SonaPlugin generics, so there is no place to pass a VoiceMixEffect. I will add that entry point to the interface and implement it in the delegate by storing the value in a nullable `effect` field. I could try to forward the effect to the driver or a component, but none of the engines here has a voice changer to receive it. Keeping the value, and saying so in the field's doc comment, is more honest than a call that does nothing. The field stays null until the first effect is applied, and each later call replaces it.

Other things shift at the same time. SonaPluginDelegate becomes a public abstract class with an abstract `getType()` function instead of a `type` property, so this delegate, like its siblings, needs the function form. AudioMixBuffer has moved to component.videochat, so the import changes. Tests should check that applying two effects leaves the second one stored and that `getType()` still returns AMIX.